Jumbotron and toss view types are compared as bare integers such as -13 and 3 in several places, including the horizontal-centering check in DefaultJumbotronViewHolderNew. These magic numbers are hard to read and easy to get out of sync. Each check should name the view type it means.

In DefaultJumbotronViewHolderNew, the background image is centered with a horizontal bias of 0.5 when mViewType is -13 or 3; every other type is aligned to the start. A comment explains the numbers, but the condition carries no meaning of its own. The same literals repeat across JumbotronManager, TossManager, TossAdapter and JumbotronFragment, and nothing ties them together. If one value is renumbered, or a check is copied with a typo, nothing reports the mismatch. The fix is to compare against the named constants on Toss and ChatToss. Here -13 becomes Toss.VIEW_TYPE_JUMBOTRON_DEFAULT_NEW and 3 becomes ChatToss.VIEW_TYPE_JUMBOTRON_CHAT_NEW, which needs a ChatToss import.

Behaviour must not change at all. The constants have to hold exactly -13 and 3, and I still need to confirm that. Types 4 and -15 use the same "new" layout but stay start-aligned, and this must remain so. The same replacement goes into the other switches and ifs, one value for one value. A test should check that each constant equals its old literal, and that the bias is 0.5 only for the two centered types.